Several adapters use local variable names that say nothing about what the variables hold, or say something wrong. Examples are viewrow1 for the inflated poll page, rv1, space for a shortened venue, timeUtc for a time that is actually local, dupDate, modificationDate, temp and format. Anyone reading these adapters has to trace each value back to where it is assigned before they can tell what it is, and a name like timeUtc actively misleads. The names should describe what each value is. Behaviour, layout and output must stay exactly the same.

In the polling result pager adapter, instantiateItem inflates R.layout.pager_view_polling into a local called viewrow1. Every lookup then goes through that name: the submit button, the radio group inside the click listener, the team names, the logos, the progress bars and percentage texts, the date views and the total-vote text. At the end the view is passed to container.addView and returned. The name viewrow1 suggests a row in a list and a numbered sibling, but there is only one view and it is a whole poll page. I'll rename it pollView throughout, including the capture inside the btnSubmit click listener.

The other adapters have the same kind of problem, and one case is worse than vague. In RecentMatchesAdapter the string built with "hh:mm a" through Utility.getLocalDate is called timeUtc, yet the comment next to it says the date and time come from one instant in two formats. I'll call it localTime. The accumulator called space is the venue cut down to its first two comma-separated parts, so shortVenue fits. The Intent named pairingList opens MatchDetailActivity, and plain intent is clearer. In InfoAdapter, dupDate holds startDate in seconds before it is multiplied by 1000, so I'll call it startSeconds. In LiveScoreAdapter, modificationDate and startDate become matchDate and startTime. The second one matters because startDate also names a field on basicsInfo in that same expression. In SeasonDetailAdapter, temp becomes venueParts, and format, which holds Utility.getDay's result, becomes day. The name format was easy to confuse with the match-format ribbon logic just above it. UpcomingMatchPagerMainAdapter's rv1 becomes recyclerView.

I'm choosing plain local renames over anything structural. For example, it would be tempting to pull the repeated findViewById calls into a view holder, or to reuse recyclerView in place of the second findViewById for setHasFixedSize. I'm leaving both alone. A view holder would change how views are looked up, and removing the second lookup would be a small behaviour change hidden inside a rename. The task is readability with identical behaviour, so every expression keeps its shape and only the identifier changes.

The edge cases are the usual rename risks. A new name must not shadow or collide with something already in scope. In RecentMatchesAdapter I'll check that nothing else in onBindViewHolder is already called localTime or intent. In LiveScoreAdapter I'll make sure matchDate and startTime don't clash with properties on Match. In SeasonDetailAdapter, day must not clash with anything else in onBindViewHolder. The RecentMatchesAdapter rename of pairingList also has to reach every later use in the listener, such as putExtra and startActivity, which probably sit past the lines I'm editing. Missing one would break the build, so I'll check the whole block.

Comments stay as they are, because they describe behaviour that doesn't change. The no-selection toast path still relies on checkedRadioButtonId being -1 and the lookup returning null. The venue still keeps only its first two parts when there are more than two. The ribbon fallback still goes to T20. A few further files get the same treatment, and the same care applies to them.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. For the poll page, tapping submit with no option checked should still show the toast and not submit, and the total-vote text should still read "Total Votes: " followed by the count. For the venue formatting, "Ground,City,Country" should render as "Ground, City", and a venue without commas should pass through unchanged. The time strings should keep the "dd MMM hh:mm a" shape. Running the app's existing tests and a compile of both Kotlin and Java sources is the main guard against a missed reference.